The order and product row lambda does not compile, and the product rows behave wrongly. The constructor runs its field assignments before calling the superclass constructor. Several locals are typed with unclear single-letter classes, or read composer fields directly, where the Compose runtime types and accessors belong. In the product list, the number shown beside each product should come from the product's identifier, not its price. The divider between products should be bounded by the group's products, not its groups. The wanted outcome is a file that builds and rows whose numbers and dividers are correct.

Right now `OrderItemLambda` assigns `kind`, `orders`, `compact` and the other fields first and calls `super(4)` last. Java rejects that, so the class does not build. The fix is to make `super(4)` the first statement and leave the assignments unchanged after it. The arity of 4 still matches `l`, which takes item scope, index, composer and changed flags.

The body also leans on types whose names are unclear: `O.J0_2`, `O.Q_2`, `O.X_2`, `O.h0_2`, `u.c_2`, `a0.o_2`, `t.t_2`. It reads `composer.P_3` and `composer.O_3` as raw fields. From how they are used, these are the Compose runtime and UI types. The `uiState` cast calls `getValue()`, so it is a `State`. `selectedOrderState` is a `MutableState`. `composer.m()` yields a `CompositionLocalMap`. The modifiers are `Modifier` and `Modifier.Companion`, the measure policy is a `MeasurePolicy`, and the item scope is a `LazyItemScope`. The compound key hash and the inserting flag should come through `getCompoundKeyHash()` and `getInserting()`. I will import `State`, `MutableState` and `CompositionLocalMap`, and write the rest fully qualified so I don't have to import a long list. `emptySlot` only needs to hold a sentinel, so `Object` is enough. `unit` becomes `kotlin.Unit`. I could instead keep the short names and add the missing classes elsewhere, but naming the real types makes the lambda readable and matches what the neighbouring files are doing with `Modifier`.

Two behaviour points in the product branch (the `default` case) need fixing. First, `doubleValue` is computed by passing `storeProductDto.price` into the `numberTemplate` function. That value goes into `ProductItem` as a double. The template is probably a lookup keyed by product, such as a cart quantity, so passing the price asks it the wrong question. It should receive `storeProductDto.id`. The result is still cast to `Number` and converted to a double, so a template that returns a non-Number still throws as before. The existing comment still speaks of "the price" going through the template, and it needs a look afterwards.

Second, the divider condition compares `index` against `w2.m_2.k0` of `((StoreCategoryGroupDto) uiState).groups`. `index` walks the product items, and `w2.m_2.k0` is probably a last-index helper. Bounding by groups therefore draws dividers against an unrelated count: it can draw one after the last product or skip one between products. Using `.products` bounds it by the same group's product list, so every product but the last gets a divider. The compact-mode inset of `SectionWidth + Spacing.SMALL`, and zero otherwise, is unchanged. The comment claiming the bound comes from the groups list also needs a look.

The order branch (`case 0`) keeps its logic. Only its types change, and its divider still reads `orders` from the current `OrdersUiState` through the `State`. Edge cases stay as they were: `items.get(index)` throws for an out-of-range index, and with a single product the divider bound keeps the only row free of a divider. Other files are being moved to the same readable types, for example `Modifier` in `ScrollableContent` and `ActionDispatchFunction`. `StoreCategoryGroupDto` probably needs `products` exposed as a list; `CategoryHeaderItem` already reads `group.products.size()`.

A test should check three things. First, the template receives the product's id, and its numeric result reaches `ProductItem` as a double. Second, for a group with n products, dividers appear after every product except the last. Third, both branches compose without class-cast failures on `State`, `MutableState` and `LazyItemScope`.